Some local names in ServiceImpl say little about what they hold. `taC` holds the terms-and-conditions text, and `user` holds whether the betting settings were saved. Rename them so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `loadTACText`, the value from `PosManager.instance().getTacContent()` is stored in `taC` and passed to the listener's `onSuccess`. In `setUserSettings`, the Boolean from awaiting `setUserSettingsAsync` is stored in `user` and then returned. Neither name matches what the variable holds. `user` is the worse of the two, because it suggests a user object when the value is really a save result. I'll rename them to `tacContent` and `saved`. These are purely local renames. Nothing outside these functions can see them, so no callers or listeners have to change. The activity's callbacks are getting the same treatment, with the `object` parameter becoming `response`.

I'm deliberately leaving the structure alone. That includes the `GlobalScope.launch`, the nested `runBlocking` around `deferred.await()`, and the casts of `serviceListener`, even though some of that probably deserves a closer look later. Reworking the concurrency would change behaviour, and that doesn't belong in a naming cleanup. No new test is needed. The existing tests, if there are any, should still pass unchanged.